The callout list panel, which shows overlapping callout items as a list over the map, still uses the old map view and controller types. Its calls are unreadable: single-letter controller methods, a layout-param field called `d`, and an item source typed as the map projection. The map package now exposes the view, controller, overlay item and layout params under descriptive names. The panel should build against those types and read plainly. Its behaviour must not change: where the list is placed, how its height is measured, and how the anchor offset is computed.

Today the panel keeps an `NMapView` and a source of items whose declared type is `MapProjection`, although it only asks it for an item count. `getAnchorOffset` starts from `controller.T()`. When `mapView.t()` holds, it subtracts `controller.P().top`. Otherwise, if `controller.Y()` holds, it replaces the value with `controller.Q()`. It then returns `listHeight` minus that value. The layout code sizes the list from `P()`'s width and height, casts the list's params to `NMapView.LayoutParams`, and sets `listHeight` to `params.d + params.height`. Those names hide the meaning. The map package now offers `MapView`, `MapController` and `MapView.LayoutParams`, whose top field is `y`. The list's items are held by `ItemSource` in the callout package, so I am switching the panel over rather than keeping wrappers around the old names.

The mapping I am using is `T()` to `getMapCenterY`, `P()` to `getMapRect`, `Y()` to `isVisibleAreaReduced`, `Q()` to `getVisibleCenterY`, and `d` to `y`. The import moves from `u0.OverlayItem` to `poi.OverlayItem`. `mapView.t()` has no clearer name yet and the rest of the callout code still calls it, so I leave it alone rather than guess at its meaning. The branch order and arithmetic stay exactly as they are. The comment about `layoutList` must now say `MapView.LayoutParams`: the cast still fails if a style provider installs other params, and that contract is what the comment guards.

The constructor signature changes to take `MapView` and `ItemSource`, so every caller that builds the panel needs a look, and each probably needs the same type update. Tests should check `getAnchorOffset` in all three branches: plain center, rotated minus rect top, and reduced visible area. They should also check that `listHeight` equals the params top plus height after layout, with the results matching what the old code produced.